The persisted long values for session timeout, session id, last activity time, upload init time and last upload time are held in a class named SL, and reading one means calling a method named j(). Neither name says what it does, so code like `sessionId.j() != 0L` or `lastActivityTime.j()` in the runtime, the service and the tests is hard to read and review. Wanted: the type and its read accessor have names that say they are a long-valued preference and that the call reads its current value. The stored keys and behaviour stay the same.

Today PersistedState keeps sessionTimeout, sessionId and lastActivityTime as SL fields, and UploadState keeps initTime and lastUpload the same way. Each is built from SharedPreferences, a key such as "session_timeout" or "last_upload", and a default. Callers read the value with j(). They appear in isSessionTimedOut, in the upload delay in AppMeasurementContext, in the _sid put in AppMeasurementService, in session-id lookup and initTime setup in QueuedTask, and in tests that assert stored values. The opaque names are the whole problem. Nothing is broken, but every read site is hard to follow.

I'll rename the type to LongPreference and its reader from j() to get(). Each field declaration, each constructor call and each import of com.google.android.gms.internal.ads.SL has to change. I'll keep the package as it is so the rename doesn't also turn into a move. I could add a get() that forwards to j() and leave SL in place. That would leave two names for one read and keep the unclear type name on every field, so a straight rename is cleaner. The writer, a(long), is still called in QueuedTask and AppMeasurementService. I'm leaving it alone for now so this change stays limited to the read path. It probably deserves the same treatment later. Sibling wrappers like Flag and Text already have readable names, and Flag's get() is what the tests call, so get() fits them.

There is no edge case in behaviour. The keys, the defaults (DEFAULT_SESSION_TIMEOUT, 0), and the comparisons are all unchanged. That includes the strict `>` in isSessionTimedOut, `== 0` versus `!= 0L` on sessionId, and the "set only while it is 0" guard on initTime. I need to be careful not to touch any of those while editing the same lines. A missed call site will fail to compile, so the compiler finds every j() reader on these fields. The catch is that j() may also be the accessor name on other classes. I should only change it where the receiver is one of these preference fields.

Besides the class itself, the files that need updating include PersistedState, UploadState, AppMeasurementContext, AppMeasurementService and QueuedTask, which also declares a local of the type. The tests need updating too, including LocationResultRunnableTest and this runtime test. Other users of SL elsewhere in the project still need a look.

The tests don't need new cases. The existing assertions already pin down the behaviour, and they should keep passing with get() in place of j(). They cover lastActivityTime after consent updates and after LongTaskRunnable runs, sessionId reset to 0 on denial and timeout, sessionTimeout stored as 60000, initTime being positive with nextUploadTime not before it, and the next upload coming at lastUpload plus UPLOAD_INTERVAL. If they all pass unchanged in meaning, the rename did nothing but rename.